Realm instances opened with Realm.getDefaultInstance() stay open after use, both in the database setup that seeds the texts and in the text helper methods. Every instance should be closed once its work is done, so references don't pile up and leak native resources over the app's lifetime.

Right now the setup method in BaseDeDados sets the default configuration, opens the default Realm on the calling thread, and writes every Texto with copyToRealmOrUpdate inside executeTransaction. It never closes that instance, and the comment even says it stays open after the method returns. The TextoRealm helpers do the same: each opens the default instance, queries or writes, and returns while the instance is still open. Realm counts references per thread, so each unclosed getDefaultInstance leaves a native handle alive.

The fix is to call close() once the last use is done. In the seeding method that is after executeTransaction, and I'll update the comment to match. In the query helpers I have to capture the result (size check, ids) into plain values before closing, because managed results can't be read once the instance is closed. I'll also need to check that callers don't keep managed objects past these calls.